Callers of the Adobe tracking service's `trackAction` and `trackState` cannot pass context data that holds nullable values. Today they have to strip nulls themselves before every call. The service should take maps with nullable values and leave absent entries out of what it sends to Adobe.

At present `trackAction` and `trackState` take `Map<String, Any>`. They copy it with `toMutableMap()` and convert the copy with `toAdobeFormat()` on the caller's thread, before `launch`. That early copy exists so the coroutine works from the values as they were at call time. The non-null value type pushes null handling onto every caller. The media event service's `sendEvent` already takes `Map<String, Any?>`. I want the same contract here, so both signatures become `Map<String, Any?>`. The interface they override probably needs the same change; I still need to look at it and at its callers.

Instead of making `toAdobeFormat()` accept nulls, I drop entries whose value is null at the point where the map is copied. I rebuild a non-null map by filtering and then call `toMap()`. That keeps `toAdobeFormat()` working on non-null values and still makes a snapshot before `launch`, so the call-time copy stays. `sendEvent` gets the same filtering.

A test should check two things. First, a null-valued key never reaches the tracked context data. Second, non-null entries are converted exactly as before. An all-null map should give an empty map.